The view-binding class for the camera input layout (chat_input_camera_view), like its sibling bindings in tuichat, tuisearch and tuiconversation, depends on the odd q1.a_2 and q1.b_2 types and on an R.id_2 class instead of the standard AndroidX view-binding API and the module's normal R.id ids. These names are unclear, hard to read and disconnected from the library that view bindings normally use. The bindings should depend on the standard view-binding interface and lookup helper and use the regular resource ids. Lookup order and the missing-id reporting should stay exactly as they are.

Right now ChatInputCameraViewBinding implements q1.a_2 and looks up each child with b_2.a(rootView, id), using ids from R.id_2. In the labelled missingId block it looks up capture_layout, fouce_view, image_photo, image_switch and video_preview in that order. It casts each result to CaptureLayout, FoucsView, ImageView, ImageView and VideoView. It leaves the block on the first null, so id still holds the first missing view, and the failure path reports only that one. The code works, but the names a_2, b_2 and id_2 say nothing. They also tie every binding to an unclear q1 package rather than the AndroidX view-binding artifact these classes are meant to follow.

I want ChatInputCameraViewBinding to implement androidx.viewbinding.ViewBinding, with each b_2.a call replaced by ViewBindings.findChildViewById and each R.id_2 reference replaced by R.id. I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are. That leaves the reported id and the ClassCastException behaviour for a child of the wrong type unchanged. I could add a thin alias over q1 instead, but that keeps the opaque dependency, and it would be inconsistent with the sibling bindings, which need the same swap. Those include SearchBarLayoutBinding, ChatFlowReactItemLayoutBinding, ChatInputLayoutActoinBinding, ConversationForwardSelectAdapterBinding, BroadcastLayoutBinding and MessageAdapterContentImageBinding. The forward-select binding currently assigns without casts, and findChildViewById's return type still has to be checked for that.

I need to confirm that each module declares the viewbinding dependency and that R.id has every id referenced here. I should also check for anything else that still imports q1 or R.id_2. A test should inflate the camera layout and bind it successfully. It should also remove one child, then two, and assert that the exception names the first missing id in lookup order.